A Communication object that is reused returns stale data. After the first parse, getResponseBodyAsJSONObject() keeps giving back the JSON from the first response, even when later runs fetch a new body. Separately, a read error on a successful response (status below 400) is silently treated as "no body" and reported as success. Each run should expose its own body, and a failed read on a non-error status should be reported as a failure.

getResponseBodyAsJSONObject() caches its parsed result in responseBodyAsJSONObject and only parses when that field is null. Neither run() nor communicate() clears the field, so a second request on the same instance still returns the first request's JSON. I'll null the field at the start of both entry points. run() already resets responseCameFromCache there for the same reason, so the reset goes right beside it, and the cache comment needs updating. Clearing it lazily in the getter would be harder, since it can't tell whether responseBody has changed.

Now for the body read. An IOException that isn't an InterruptedIOException is swallowed and treated as an absent body, whatever the status. That fits error statuses, where the stream often can't be read. But on a 2xx or 3xx it turns a truncated transfer into a "successful" empty result. So I'll rethrow when responseCode is below HttpURLConnection.HTTP_BAD_REQUEST, and only swallow at 400 and above. Timeouts still always propagate. Tests should cover two things. First, two sequential runs with different bodies each yield their own JSON. Second, a non-timeout read failure on a 200 ends up as a failure, while the same failure on a 404 still completes with no body.